CarouselItemBaseBinding has no way to inflate its carousel-item layout. An adapter has to find the layout id and call the generic data-binding machinery itself. The binding should offer the standard inflate(inflater, parent, attachToRoot) entry point that other data-binding classes give, so a carousel item can be created in one call.

Right now CarouselItemBaseBinding is an abstract ViewDataBinding. It only holds the button, image view and status text handed to its constructor, and has no static factory. The other base bindings, StatusBaseBinding and LoadingErrorBaseBinding, are getting the same inflate method. The mapper is also moving to the real DataBinderMapper names, so routing through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() should now resolve properly. I'll add the three-argument inflate that passes R.layout.item_crawler_adapter. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm not adding a concrete subclass constructor call. Going through inflateInternal lets the merged mapper choose the binding from the layout tag. It also keeps attachToRoot handled by the framework and not by hand. I should still check that the mapper actually lists item_crawler_adapter, because an unmapped layout would probably give back null or fail the tag check.

A test should inflate with a null parent and attachToRoot false. It should check that the result is a CarouselItemBaseBinding and that its root view is not null.